Three problems on the main screen. Long-pressing a place that has no stored phone number (null rather than empty) crashes instead of showing the two-entry menu without a call option. Replaying the guide stacks a second banner ad on top of the old one, which is never released. Help rows in the guide list can come out unsized when the list hands back another row's view. All three should behave correctly.

The place menu calls `place.getPhoneNumber().equals("")` first, so a null number throws before the `equals(null)` check, which can never be true anyway. I'll test for null first and then for the empty string, matching the same fix in SearchPlaceActivity. A favorite saved with a null number should then get two entries. For the banner: when `AppConfig.featureFive` is on, each pass builds a new `AdView` and overwrites the field. The old view probably stays in the `activity_main_adview` frame and is never destroyed. Hiding it would still leave it loaded, so I'll remove it from that frame and call `destroy()` before creating the next one. The null check covers the first pass.

In the guide list's `getView`, every row is the `GuideOverlay`'s own view, not an inflated one. Testing `convertView == null` assumes recycling works the usual way. Here a non-null `convertView` can belong to a different item. In that case the sizing to full width and `size48` height is skipped, and the rest of the method probably still returns this item's view unsized. Comparing `convertView` against the item's own view makes every mismatch go through sizing, and skips it only when the row is already that item's view. Tests should cover the null-number menu size and a replayed guide leaving a single banner in the frame. The guide list check, a row handed another item's view coming back sized, is also worth a test if the list can be driven that way.